The managed portfolio's plan screen only shows the plan's summary: its type, returns and so on. A customer cannot see the payments they have made into the plan. They also cannot see what a fund holds.

The plan needs a Details tab and a Transactions tab. Transactions lists each payment, for example "Deposit  ₦5,000", page by page, with refresh, loading, empty and error states.

A fund also needs a composition sheet. It shows the fund's name, a Stocks chip listing the stock codes, and an Others chip that charts the remaining asset classes with their percentages. Both need tests.

Today the plan test only checks the summary: the conservative portfolio's "Annual returns" label and its "0.00 %" value. The plan details activity hosts its screens in a NavHostFragment under plan_details_container. I want a landing destination with a TabLayout holding "Details" and "Transactions". The Transactions tab needs a fragment that shows the plan's transactions as a paged list. Nothing in the app navigates to the landing screen or opens the composition sheet yet. So the tests reach both directly: one navigates the host's navController to the landing destination, the other shows the sheet from its companion show call on the activity's fragment manager.

For the Transactions tab I reuse the existing purchase-history layout and its binding, with activity_history, swipeContainer, noDataTextView and loadingLayout. That way I don't have to design another list screen. The fragment takes the investment view model through activityViewModels, so it shares the activity's paging flow. It then submits each page to a transaction adapter inside repeatOnLifecycle. The load-state listener works like the other history screens. While a refresh is loading, the spinner shows only if items are already there; otherwise the full loading layout shows. "No data" shows only once the source refresh has finished with nothing. An IOException opens the no-internet sheet, and any other error's message goes to a snackbar. The flow is nullable, so a missing flow simply leaves the list empty instead of crashing.

The composition sheet takes a Fundx. Its header is the fund's name. The chips read "Stocks (N%)" and "Others (100−N%)", worked out from the composition map. Under Stocks, a RecyclerView of stock rows shows each stock's code, using a small binding with a logo and a name view. Tapping Others hides the stocks list and shows a HorizontalBarChart. The chart has one stacked dataset whose stack labels come from the remaining composition entries. Keys like "fixed_income" become readable labels such as "Fixed Income: 30%", and the stack ends with an empty label. Composition values come in as strings, so the sheet has to parse them.

Both fragments and the sheet are Hilt entry points. The app's injector component therefore has to implement an injector interface for each one. The landing and transactions fragments go through the base-fragment injection, and the sheet goes through the bottom-sheet injection, since that is what its base class expects.

Robolectric does not lay out a RecyclerView on its own, so the transactions test measures and lays out the list each time it polls, at 1000 by 3000. That is tall enough for both rows to bind. It then waits until two texts start with "Deposit". The test also pins the exact row text, "Deposit  ₦5,000" and "Deposit  ₦2,500", including the two spaces. It checks the tab titles in order and selects Transactions with a real tap on the tab view, not by selecting it in code, so the tab's click handling is exercised too.

The composition test builds the fund from JSON with Gson, the same way the app receives it. That keeps the field names honest. It then pins down the header, both chip labels, and the stock codes "DANGCEM" and "MTNN". After tapping Others, it checks that the stocks list is GONE and the chart is VISIBLE. It also checks the exact stack labels "Fixed Income: 30%", "Cash: 10%" and the trailing empty label, which catches any regression in label formatting or ordering.